PickCarFragment.newInstance() keeps handing back the same fragment object even after that fragment has been destroyed. Callers can end up reusing a dead fragment. Once the fragment is destroyed, the next call should give a fresh, usable fragment instead of the stale one.

Right now PickCarFragment caches itself in the static field instance. newInstance() only creates a new fragment when that field is null, and nothing ever sets it back to null. The view teardown does call pickCarProvider.onDestroy(), but the static reference outlives the fragment's lifecycle. After the fragment is destroyed, every later call returns an object the framework has finished with. That object also probably keeps references alive longer than it should.

I'll override onDestroy(), call super, and clear the static field there. I'm choosing onDestroy and not the view-teardown callback because the view can be torn down and rebuilt while the fragment itself stays alive, and in that case reusing the instance is still correct. I clear the field only when instance == this. That way a late onDestroy from an older fragment can't wipe out a newer instance that was already created in its place. The doc comment on newInstance() needs to say the object is reused only until it is destroyed.

A test should pin down three things. Two calls before destruction return the same object. A call after onDestroy returns a different one. Destroying a stale fragment leaves the current cached instance untouched.